The base classes for dialogs and activities (the one behind `NoviceGRewardDialog`, `BaseNoviceRewardDialog`, among them) are changing their page-name hook. It is becoming an overridable method instead of a Kotlin property. `NoviceGRewardDialog` still overrides `pageName` as a property and reads it in every analytics call, so it no longer fits its base class.

The dialog should provide and use its page name through the new method-style contract. The resulting page name and every tracked event string must stay exactly as they are today, so analytics reporting does not change.

Today `NoviceGRewardDialog` overrides `pageName` as a read-only property with a getter that returns `A8cAcccc438_2.A24Annnn8n("", "")`. That value is then concatenated with a second looked-up string at every analytics point. Those points are `openAppOnClick`, both ad-loading paths in `loadRewardAd`, the read-slot and reward-slot load callbacks, the show callbacks' `onAdClosed`/`onAdShown`, and the report callbacks. Each one reads `pageName` directly.

The need comes from the base contract. The page name is being turned into a method across the dialog and activity hierarchy. The sibling classes `DefaultWithdrawAdProgressDialog`, `PreventUninstallActivity` and `BaseAgreementDialog` are being moved the same way, and `NoviceGRewardAccountDialog` switches its reads to `getPageName()`. Once the base declares a function, a property override named `pageName` has nothing to override, and this class will not compile. So I replace the property with `override fun getPageName(): String` that returns the same expression.

One option is to keep a private `pageName` property that forwards to the method, so the call sites stay untouched. I'd rather not. It leaves two names for one concept. It risks shadowing confusion inside the nested anonymous callbacks. It is also inconsistent with the sibling classes, which call `getPageName()` explicitly. Replacing every read with `getPageName()` keeps this file in line with the rest of the hierarchy. The calls are cheap, since the getter was already re-evaluated on each access, so nothing is lost by calling a function.

An edge case worth checking is name resolution inside the anonymous `AdLoadCallback` and `AdShowCallback` objects. Several reads sit two levels deep, inside `show2` callbacks inside `onAdLoaded`. An unqualified `getPageName()` there must still bind to the dialog, not to some member of those interfaces. I should confirm that neither interface declares a `getPageName`. If one does, I'd have to qualify the call with `this@NoviceGRewardDialog`. The `lifecycleScope.launch` blocks are lambdas with a `CoroutineScope` receiver, which declares no `getPageName`, so resolution there is unaffected.

Beyond this file, every subclass of `BaseNoviceRewardDialog`, `BaseDialog` and `BaseActivity` that overrides or reads `pageName` has to move together with it. That includes any caller reaching into these dialogs from outside. I also need a check on whether Java or other code relied on the old generated getter; its JVM signature probably stays `getPageName()`, but that should be confirmed rather than assumed. Everything else in the class stays as it is: the `loadingDialog`, the `dateFormat`, the slot constants, the report and record logic, and the tracker method each site calls.

A test should pin down that the emitted analytics strings are identical to what they were. The dialog's `getPageName()` must return the same value the property did. Each tracked event, such as the `trackLoadStart`, `trackLoadSuccess`, `trackClose`, `trackShowStart` and `trackReport` calls, must receive the same concatenated string as before. A build of the whole module is also the real check here. Any subclass or caller left on the property form will fail to compile, which is the signal that the migration is incomplete.